The knowledge tab's category strip has no "全部" (All) entry. Once a reader picks a topic such as 生活方式, there is probably no way back to the full article list. We want "全部" as the first category, with the real topics after it. Picking a topic should still narrow the list, and opening an article should still pass that article's id to the reader.

Right now the category RecyclerView starts with the real topics. In the test, tapping position 1 selects 生活方式: the list then shows 规律运动与心率, hides 什么是早搏, and the first row opens KnowledgeActivity with newsId "703". The initial screen already lists both articles, so an unfiltered view exists. The strip just offers nothing to return to it. I'll put a synthetic "全部" entry at the front, not at the end, because that is where readers expect it.

The catch is the position shift. Whatever maps a tapped position to a category id now needs an offset, and "全部" has to trigger a load with no category filter instead of sending some bogus id. I need to check how the request builds that parameter, and whether the fake backend treats a missing category as "everything". Highlighting the selected category has to account for the extra entry too. In the test, "全部" must appear among the initial texts. Tapping position 1 now lands on 心脏健康, so 什么是早搏 shows and 规律运动与心率 does not, and the first row opens newsId "702". That confirms the filter still works and the indices line up.